When saving a money record fails, the add-record screen still closes as though the save worked, so users believe the entry was stored when it was not. On failure the screen should stay open and the user should see a clear "保存失败" (save failed) message.

In RecordMoneyFragment there are two save paths, each with a callback. Both onFailure handlers currently build a Calendar from hvDataNew.getRtime() and post a CloseAddRecordEvent, and they also log the exception through Logger.e. That is probably the same thing the success path does, so the user cannot tell a failed save from a good one. The form is dismissed and the entered data is gone, yet nothing was stored.

The fix is for both onFailure handlers to stop posting the close event and show a toast through AsdUtility.showToast("保存失败"). The Logger.e call stays as it is. Keeping the fragment open lets the user retry without typing the entry again. Neither handler needs the Calendar after this, and I should check whether the import is still used elsewhere in the file.

A test should force each save path to fail. It should check that no CloseAddRecordEvent is posted and that the toast appears.